The APB reset time loses its minutes. Picking a reset time whose minute is 32 or more (for example 06:45) comes back with the wrong minute after the settings are saved and reopened. All minutes from 0 to 59 should be kept exactly.

The APB reset word keeps the enable flag in bit 15, the hour in bits 8 to 12, and the minute in the low bits. getMinuteAPB and setMinuteAPB call Fonction.getBits and Fonction.setBits with 0 and 5. Going by the layout comment ("bits 0 to 4"), the third argument is probably a bit count, so the minute field is five bits wide. Five bits hold at most 31, so minutes 32 to 59 lose their top bit on write. That is the fault. A sixth bit is enough for 0 to 59. Bit 5 sits below the hour field at bit 8, so widening the field to 6 in both the getter and the setter keeps it clear of the hour and the flag. I still need to check that nothing else in the project stores data in bit 5 of Param_RAZ_APB.

I also have to correct the layout comment to say bits 0 to 5. Its worked example, 36355, stays valid because minute 3 fits either way. The test should set the reset time spinner to 06:45, since 45 needs the sixth bit. It should then save, reopen the screen, and check that the spinner still shows exactly 06:45. The existing check on the flag bit should stay in place.